The camerakit classes the gallery's media library code calls have meaningless names such as ep, en, ed, eo and b, with methods named a or A. This makes callers like the key generators unreadable. Give these classes and methods descriptive names so the thumbnail-key and media-library call sites say what they do.

MediaLibraryKeyGenerator returns an empty string when param is null, relativePath is empty, or the media library is disabled. Otherwise it builds a key by calling ep.a with relativePath, fileName, the size and rotation as strings, and a Size from width and height. ep is only a thin wrapper that forwards to ThumbnailKeyGenerator.generateThumbnailKey, but a reader of this file can't tell that from the name. KvWrapper makes the same call in its loop over THUMB_SIZE_ARRAYS.

I'll rename ep to ThumbnailKeys and a to generateThumbnailKey, matching the method it forwards to. I'm keeping the wrapper rather than calling ThumbnailKeyGenerator directly, because its doc says it exists as the name the gallery's media library callers use. The same cleanup covers en to MediaChangeEvent, ed to MediaLibraryProxy with descriptive method names, eo to ThumbnailFailure, and b to PinyinConverter. Every importer has to switch together, and the rest of the project still needs a check for stray references. The behaviour doesn't change, so a test only needs to confirm that generated keys for a fixed parameter set match what ep.a produced and that the empty-string guard still holds.